Opening a fragment screen means building the same intent by hand in several places: BaseFragment.openFragment and the detail-screen factory each assemble a GOOneFragmentActivity intent with the modal flag, fragment class and arguments. The app also lacks a way to open a screen from a deep link. Screens should be built the same way everywhere, and a link and a tap should open identical screens.

Right now openFragment takes the host activity and, when both the activity and fragmentClass are non-null, builds an Intent for GOOneFragmentActivity itself. It sets EXTRA_PRESENT_AS_MODAL to true, puts the class under EXTRA_CLASS and the bundle under EXTRA_ARGS, and then starts it. DetailIntentFactory repeats those same four lines. If the deep-link code gets a third copy, the three will drift apart. So I'll move the construction into DeepLinks.createFragmentIntentWithArgs(context, class, args) and have both callers use it. That way an intent resolved from a link is the same intent that in-app navigation produces. The null guard on activity and fragmentClass stays in openFragment, and the imports of Intent and GCOneFragmentActivity can go where they are no longer used.

The helper has to keep the modal flag set to true and keep the extra keys unchanged, because GOOneFragmentActivity probably reads them. Tests should check that the resolved links give the expected fragment class and arguments. A Robolectric entry that opens a given link would let me check a screen quickly. InternalUrlRouter probably builds its intents the same way and still needs a look.